The back buttons on the support screen and the in-app browser screen do nothing when tapped, so users have no on-screen way to leave these pages. Tapping either one should return to the previous screen, the same way back works on the other screens.

The shared click listener `e` chooses its action from the code `n`. Today it handles 10 (save the new password), 11 (send the code by SMS or e-mail) and 12 (the main screen's centre button, which opens the home tab). The support and browser screens probably wire their back buttons to codes 1 and 4. Neither code has a branch, so the click falls through the `when` and nothing happens.

I will add a branch for 1 and 4 that casts `owner` to `Fragment` and calls `findNavController().navigateUp()`. The other screens' back handlers do the same thing. Casting to plain `Fragment` lets one branch serve both screens without naming either class. If some other owner ever uses code 1 or 4 and is not a fragment, the cast fails, so I still need to check which screens pass those codes. I will also update the class comment. A test should open each screen, tap back, and confirm the previous screen comes back.